The student list view models declare their items with an unclear type, `e.h.a.a`, so nobody can see what the lists contain or whether they match the shared list adapter. They should use the app's own identifiable item type, so the student screens compile cleanly against that adapter.

Right now the abstract `ClassStudentsViewModel` declares `studentItems()` as returning `Observable<List<a>>` and imports `e.h.a.a`. Its subclasses build item lists of that same opaque type: the attendance view model mixes `SectionNameItem` and `SyraRelStudentItem`, and the upcoming-class mapper produces `UpcomingClassStudentItem`. The adapter takes `RxIdentifiable` items and diffs them by `getStableId` and `hasSameContent`. So the declared element type should be `app.ui.adapter.RxIdentifiable`, not a name whose meaning is unclear.

In this file that is only an import swap plus the new return type for `studentItems()`. Every override has to move with it, or the code won't compile. That means the attendance view model's list builder and the upcoming mapper's `Function` signature. The item classes probably need to implement `RxIdentifiable`, which I still have to check. The same sweep also renames the error helpers to `toLeftOptions` and `onlySuccessObservable` in those subclasses. A test should check that a mixed header-and-student list reaches the adapter with stable ids intact.